The app-context helper in ext_fun is reached through two spellings that do not agree. Some call sites use `appContext()` and others use `appContext` as a property, for example in the dp/sp conversions. Other string helpers such as `globalGetString` and `getLocalizedString` also duplicate each other. Callers, including this theme fragment's adapter factories, should all use one accessor so the helpers stay consistent and can be maintained.

In this fragment the two adapter factories, `MineThemeListAdapter` and `ThemeTabAdapter`, fall back to `appContext()` when `context` is null. Elsewhere the same helper is reached as the `appContext` property, for example in `dp2px`, `dp2pxF` and `sp2pxF`. The project is moving to a single accessor, `getAppContext()`. Here I only swap the import and the two fallback calls, and the `context ?: …` preference stays as it is. I won't keep `appContext()` around as an alias. The point is to end up with one spelling, and an alias would let the old form creep back in.

The rename is mechanical, but every caller has to move with it. The live-room bottom controller, `LiveRoomFragment`'s Glide request, `RoomServiceObserver`'s system-service lookups and audio prepare, and the dimension helpers all need the same switch. Related string-helper consolidations onto `getString3` go in alongside. The `isJobActive` removal in `StopwatchUtils` becomes an inline `tickerJob?.isActive != true` check. Any file that still imports the old name will fail to compile, so a full build is the real check. A small test could pin down that `dp2px` still truncates, for example giving 22 for 15dp at density 1.5.